Deep links with the M040101 to M040106 codes currently open whatever address is passed in their `url` parameter inside the app's web view. Only our own shopping web pages should open this way. If a link of these types carries an empty address, a non-web scheme, or a different host, the app should open the main screen instead. This keeps the in-app browser limited to the shopping pages it was built for. These deep links should otherwise behave as they do today, including their per-code intent flags.

Right now every case from M040101 through M040106 in the deep link switch builds a `CommonWebViewActivity` intent straight from `deepLinkSetting.getParam("url")`. M040103, M040104 and M040105 pass the extra `true` argument. M040101, M040103 and M040105 also set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Nothing checks the address, so any value in the link ends up loaded in our web view.

The fix belongs at the point where the intent is chosen. I want one private predicate that decides whether a URL is a shopping web URL, and each of the six cases should branch on it. When it passes, the case builds exactly the `CommonWebViewActivity` intent it builds today. When it fails, the case falls back to `MainActivity.getLocalIntent(context)`. The flag-setting lines stay after the branch, so the fallback intent in M040101, M040103 and M040105 still gets CLEAR_TOP and SINGLE_TOP. That matches how those codes already treat the back stack.

I could put the check inside `CommonWebViewActivity` itself, but other callers use that screen with addresses that have nothing to do with these deep links, and I don't want to change them. A string prefix comparison against a configured URL would also be fragile, since it is sensitive to case, trailing paths and scheme spelling. I'll parse the address with `android.net.Uri`, which needs a new import. I'll compare hosts case-insensitively and accept only the `http` and `https` schemes.

For the reference host I'll use the configured shopping URL `OneWebUrlSet.urlInfo.get(OneWebUrlSet.UrlName.shoppgiftdetail)` and take its host. That way the allowed host follows whatever environment the app is configured for, with no hardcoded value. This assumes the other shopping pages share that host, which is probably the case but is worth confirming. I also need to check that `urlInfo` is populated before deep links are handled. If that entry were missing, parsing a null string would fail, so I should look at how and when the map is filled.

Edge cases: an empty or null `url` returns false before any parsing. A reference host that parses to null also yields false, because I test `host != null` first. The comparison is an exact host match, so subdomains and look-alike hosts are rejected. A matching host with a non-web scheme is rejected by the scheme test. The port and path are not considered, so any path on the shopping host still opens in the web view. That is intended, because these codes open various shopping pages.

Tests should cover these cases for at least one code with flags and one without:
- An `https` URL on the shopping host gives a `CommonWebViewActivity` intent carrying the same URL.
- An uppercase host or `HTTP` scheme still passes.
- A different host, an empty string, and a matching host with another scheme each produce the `MainActivity` intent.
- For M040101, M040103 and M040105, both outcomes keep CLEAR_TOP and SINGLE_TOP.
- For M040103 to M040105, the accepted intent still carries the extra `true` argument.